The connect-flow activity no longer fits the APIs it calls. The status-bar helper is now configured through a property rather than a setter. The shared connect nav-graph composable also uses new parameter names for its action callback and view state. The screen should build and behave as before, keeping light status-bar icons over the dark gradient.

Right now the activity's SideEffect calls setStatusBarDarkContentEnabled(false) on the system UI controller. It then passes the nav graph its callback as onActionHandler and its state as state. The callees appear to have been reworked across the app. Sibling screens such as VehicleConnectActivity, RegistrationActivity, RemoveUserActivity and SolarStartActivity now assign statusBarDarkContentEnabled as a property. VehicleConnectActivity also passes onAction and viewState to its own graph. So this file probably just needs the same renames to compile.

I'm keeping the action `when` block and the collectAsStateWithLifecycle collection exactly as they are. The only change is the argument labels and the property assignment, so navigation and the chargingLocationId branching stay the same. The SideEffect still runs after every composition and keeps the icons light. There is little to unit-test. A build check, plus a quick look that the status-bar icons stay light and every action still navigates, should be enough.